The Compose lambda classes in the app, route lambdas and AnimatedVisibility content alike, name the raw Object parameters of invoke with an "Arg" suffix. Rename them to a consistent "Object" suffix across these invoke overrides so the untyped parameters are easier to tell apart from the typed locals cast from them.

In PaymentCompletedRoute.invoke the four untyped parameters are scopeArg, navBackStackEntryArg, composerArg and changedArg. Each is cast right away into a typed local: animatedVisibilityScope, navBackStack and composer, while the changed value is only unboxed through intValue and then discarded. The "Arg" suffix is what tells a raw Object apart from its cast, as composerArg from composer. I want scopeObject, navBackStackEntryObject, composerObject and changedObject, so the name says the value is still an untyped Object.

This is a rename only. The casts, the checkNotNullParameter calls with "$this$composable" and "navBackStack", and the rest of the body stay as they are. A JVM override can rename its parameters freely, so callers of Function4 are unaffected. Sibling lambdas need the same change for consistency: RalbeTorRoute, PendingTransactionRoute, SatisfactionScreenRoute, ResultScreenRoute (whose second parameter becomes entryObject), ConfirmDialogHost, AnimatedVisibilityContent and PhotoSheetContent. A build plus the existing navigation tests should be enough to show that behaviour stays the same.